The video call screen's binding fields have generic, layout-derived names such as topCardView, bottomCardView, cardView, videoCallIncomingTextView and videoCallDialingOverlayView. From a name alone you cannot tell which button answers, which hangs up, or which text view is the timer. The fragment's click wiring should read clearly by purpose, so that answer and hang-up handlers are obviously attached to the right controls.

VideoCallFragment wires three click handlers and two text views through the binding. The answer sound and camera start are attached to topCardView. The incoming hang-up is on bottomCardView and the dialing hang-up is on cardView. The HTML combinations text goes into videoCallIncomingTextView, and the Chronometer started on dialing is videoCallDialingOverlayView. The binding now exposes purpose-based names for these same views. The answer card becomes videoCallIncomingAnswerButton and the two hang-up cards become videoCallIncomingHangUpButton and videoCallDialingHangUpButton. The incoming text becomes videoCallIncomingContentView and the Chronometer becomes videoCallDialingTextView. The field types stay the same, so each call site only needs its reference renamed. Behaviour stays the same: same sounds, same navigateUp on hang-up, same start() on the Chronometer.

The main risk is getting the mapping wrong, because several constructor parameters share types and positions. In particular the old cardView field came from the second MaterialCardView argument, and that is the dialing hang-up. The renamed binding now documents which views are dropped. Other renamed fields, such as videoCallDialingGestureLayout and videoCallIncomingNicknameView, probably have users elsewhere in this fragment or in other files, and those still need a look. The layout XML ids probably have to match these names too. A UI test should check that tapping the answer button starts the dialing view and timer, and that each hang-up button navigates up.